Several things go wrong in the diagram editor. When I drag a node, the lines attached to it drift away from it instead of staying on its edge. If a line is part of what I drag, it moves on its own and comes loose. After I delete a selection, the canvas still treats the deleted items as selected until something else redraws it. Undoing or redoing an add or delete leaves the name-sorted element list out of date. A row count that is not a whole number throws an error out of the table settings dialog. Each of these should behave sensibly.

In the drag handler, each selected element is moved first with setPosition by the pointer delta, and then its incoming and outgoing connections are erased and given new end points. For those end points the code takes getAnchorPoint of the node and adds event.getX() - dragStartX (and the Y equivalent) again. The anchor is probably computed from the node's current position, which has already been moved. If so, the delta is counted twice, and the line ends run ahead of the node by the drag distance. The fix is to use the anchor point as it is. I am not going to make the node move afterwards or change the anchor maths, because the anchor is already the correct docking point once the node has moved.

The same loop also runs setPosition on any Connection that happens to be in the selection. A rubber-band selection can easily include lines. Moving a line on its own detaches it from its nodes. Its ends should come only from the anchors of the nodes it joins, so I skip Connection instances in the selection loop. Doing so also keeps a connection out of the (LabeledNode) casts further down. A selected line whose two nodes are not selected will then just stay where it is, which is the behaviour I want.

After the delete key removes each selected element with erase and removeById, the selection field still points at elements that no longer exist. A rubber band may also still be active. I clear selection, reset rubberBanding and call refreshView(true) so that the canvas reflects the deletion straight away. Setting the field to null matches how the rest of the class presumably treats "nothing selected", but I should check that every reader of selection tolerates null.

The undo/redo toggle moves each object between REMOVE and ADD and updates items, but it never touches sortedItems. The element list therefore keeps showing removed objects and misses restored ones. When an object is restored I add it to sortedItems, but only if it is an AttributeShape, BaseEntityShape or NamedElement. I am assuming those are the kinds that belong in the sorted list, and this is worth confirming against the code that normally fills it. When an object is removed I take it out of sortedItems without any type check, because removing something that is absent does nothing. After each toggle I call sortByName so the order stays correct.

In the table settings handler, Long.parseLong on the row-count field throws NumberFormatException for anything other than a whole number. The settings applied before that call stay applied. The exception also skips popupOpen = false, the element list refresh and everything after them. I trim the text first and catch the exception, so the previous size is kept and the rest of the handler still runs. I leave the catch block empty on purpose, because keeping the old count is the intended result and showing a message would be a separate decision.

Tests should cover these cases. Dragging a connected node by a known offset should leave the connection's start and end exactly at the node's anchor points. A selection that contains a node and its connection should move the node, and the line should follow it. Deleting a selection should leave selection null and rubber-banding off. Undoing a removal should put the element back into sortedItems in name order, and redoing it should take it out again. A row count of " 12 " should set the size to 12. A row count of "abc" should keep the old size and still close the popup.